The application object hands out fragment handlers through numbered accessors: getHandler2 through getHandler5. The classes that call them keep matching fields such as mHandlers2 and mHandlerss. From these names you cannot tell which screen a handler belongs to. In the examination index screen this makes it easy to send a survey result to the wrong handler, or to misread the code. The accessors, the fields and the comments that mention them should all say what each handler is for: examination, survey, study or appraisal. Behaviour must not change.

Today APP stores an ExaminationFragments.MyExaminationFragmenthandler as handler2 and a SurveyFragments.SurveyFragmentHandler as handler3. It stores MySelfActivity.StudyFragmentHandler as handler4 and AppraisalActivity.AppFragmentHandler as handler5. All four are exposed as getHandlerN and setHandlerN. In ExaminationIndexActivity, onCreate-style setup assigns getHandler2 to mHandlers and getHandler3 to mHandlers2. On two submit paths it builds a Message from surveyPublicSubmit, with arg1 as the code, arg2 as titlePosition and what as the actAttId. It then calls mHandlers2.dispatchMessage, which runs the handler synchronously, before finish(). One of those paths sends only when GameURL.QUESTIONNAIRE is not 1. With the numbered names, nothing shows that this is the survey handler.

I will rename each APP field and its accessor pair to match its type: examinationHandler, surveyHandler, studyHandler and appraisalHandler. In this activity, mHandlers2 becomes surveyHandler, and the comment that names it gets updated too. I am keeping dispatchMessage and not switching to sendMessage, because that would change timing relative to finish(). This is a pure rename. mHandlers keeps its name for now, since it is already unambiguous enough next to surveyHandler.

Every caller of the old accessors has to move with the rename, or the build breaks. That includes AllProject, HandMessage, PushMessage and the exam detail screen, along with the MySelfActivity static mHandlerss, which becomes studyHandler. The HandMessage javadoc mentions getHandler5 and needs updating too. I should search the whole project for getHandler2 through getHandler5, setHandler2 through setHandler5, and mHandlerss, so no registration site is missed. A build that compiles is the main check. Beyond that, a test could confirm that a survey submit still reaches the survey handler with the same arg1, arg2 and what. It should also confirm that no message is sent when QUESTIONNAIRE is 1 on the guarded path.